The render-layer registration for the small biomass eye block casts its lambda explicitly to a predicate type. The cast is redundant noise and needs an extra import. I want the registration written plainly, with no unneeded cast or import, and the same render-layer behavior.

At present, registerRenderLayer calls ItemBlockRenderTypes.setRenderLayer with the BIOMASS_EYE_SMALL block and a lambda that checks whether renderType == RenderType.m_110463_(). That lambda is cast explicitly to Predicate<RenderType>. The cast is the only reason java.util.function.Predicate is imported. The target type of that setRenderLayer parameter is probably already a Predicate<RenderType>, so the compiler can infer it. The cast adds clutter and nothing else. I could keep the import and only tidy up the formatting, but that leaves the redundancy in place. So I'll pass the bare lambda and drop the import.

One thing to check is whether setRenderLayer is overloaded, for example with a single-RenderType overload. The lambda could not be a RenderType, so that overload is probably not ambiguous, but the build should confirm the call still resolves to the predicate version. The comparison and the render type stay the same, so the block should render as before. The check to pin down is that the block still compiles and still shows in the same layer in-game.